The mod's block IDs are listed only inside the client's render-layer class, where nothing else can reach them. Registering the blocks means retyping every ID. A second copy would drift, leaving a block registered with no render layer, or a layer entry for a block that doesn't exist.

Right now BlockRenderLayers keeps two private string arrays, CUTOUT and TRANSLUCENT. Its comments say these are the blocks drawn in the cutout and translucent layers. The mod initializer that is coming needs to register every block, and the comment there says every block has a render layer, so these two lists already name them all. If both arrays are made public, the initializer can loop over them and register each ID under the minigamesarcade namespace. It gives bear_snip_machine its own block class. That is simpler than keeping a parallel registry list that has to be kept in step by hand. The cost is that callers can write into the arrays, because they are plain arrays. Nothing should do that, and for now I accept the risk rather than wrapping them in an immutable list.

The contents stay as they are. Only the visibility changes. A test should reference TRANSLUCENT directly. When the register step runs before any block exists, it should warn "unknown block minigamesarcade:<id>" for each ID and assign no layers. After client start, every block should sit in its layer, with 33 cutout and 18 translucent, and no unknown-block warning should appear.